The login screen lets people sign in with an account and password or open a registration form, but there is no way to register with a phone number. Users want to type their number, receive an SMS code, and register with that number and code. A wrong code must be refused, and a correct one must log them in and show the number on their personal tab.

Today SwitchAccountActivity wires only Log in, which runs LoginTask, and Register, which opens UserRegisterActivity for a result. SessionClient speaks 30001, 30002 and 30003 but has no request for an SMS code. So I add an action for the code (30004, sent with the phone), plus a send-code button and a phone-register button on the login screen. The send runs on the thread pool and toasts session_code_sent on success, the server's error message if there is one, and otherwise the generic register failure. Registering goes through PhoneRegisterTask, which I still need to write alongside the existing tasks, so a successful registration finishes the screen the same way a login does. The layout needs the phone field, the code field and both buttons, and the fake server needs to issue and check codes.

In AccountTest I test the whole flow from the web page. I send a code and wait until the fake server holds one for 5550001234 and the "code sent" toast appears. I then type a code that is certainly wrong (000001 if the real one is 000000, else 000000), expect the "Wrong SMS code" toast, and check that the screen does not finish. Finally I enter the real code, wait for the screen to finish, and check that the personal tab shows the number.